Several UI tests each carry their own private helpers. One waits on the main looper until a condition holds. One gathers the texts under a view. One finds the shown views with a given id. The copies have drifted apart: some trim texts and some don't, and the poll intervals differ. The shared test helper class should offer these so tests can reuse one version. Its wait should also report whether the condition ever held, so tests can assert on it.

Today Screens.settle loops up to 3000 times while the condition is false, idling the main looper 10 ms and sleeping 10 ms each turn. It returns void, so a caller cannot tell a timeout from success. ArticleDetailSheetTest keeps its own waitFor for that reason. Screens.texts only takes an Activity and walks its decor view. So ArticleDetailSheetTest and VideoDetailActivityTest each carry a texts(View) to read a dialog's window. ArticleDetailSheetTest and HomeScreensReadableTest each carry a collect(view, id, out) for views that are shown.

I'll make settle return a boolean. The condition is checked at the top of each turn, so a condition already true returns true without idling. An interrupt returns false, as does running out of turns. Changing the loop shape instead of adding a separate check keeps there being only one evaluation per turn. texts(Activity) will delegate to a new texts(View), so dialogs reuse the same collect walk. A generic shown(View, id) returns a list typed to the caller's needs, TextView in one test and View in another, through an unchecked cast. It matches views by id and isShown and recurses into ViewGroups. The callers then drop their private copies and import these. Note that the old ArticleDetailSheetTest texts trimmed each string, while Screens' collect may not. The assertions use contains on full text, so I need to check they still match. Existing void-style callers of settle keep compiling.